The update checker overwrites its stored version information whenever the server answers, even when the server's version is not newer than the installed one. That can leave stale or irrelevant version data in place for later steps. Separately, the download can pick notification-bar progress when no notification views or icon have been supplied, which can break the progress display. Stored version data should change only for a real newer version, and notification progress should be used only when it can actually be shown.

Right now, when the check response contains versionInfo, the code parses it straight into the field versionInfo. It then compares getVersionCode() with currentVersionCode and acts only when the server's code is higher. The field is still replaced when the code is equal, lower, or 0, or when parsing gives null. I'll parse into a local, l_versionInfo, and assign it to the field only inside the newVersion > currentVersionCode branch. That is where the cache flags such as IS_VERSION_UPDATE_KEY are set, so the field and the cache stay consistent. Assigning only when the result is not null would not be enough, because an equal-version reply would still overwrite the field. newVersion itself is still set whenever the code is non-zero, as before.

When the download starts, it uses initNotification() whenever updatetype is 0 and the update is not forced. It never checks whether remoteViews and the icon l_updateic have been provided. If they are missing, the notification path probably fails. I'll also require remoteViews != null and l_updateic != 0, so that otherwise it falls back to initProgressBar(). A test should show that a same-version reply leaves versionInfo unchanged and a newer one replaces it. It should also show that a non-forced type-0 download without remote views or icon uses the progress dialog.